The score detail screen and the web view screen each carry their own copy of the same header setup: hide the menu icon, show the back icon, close the screen when back is tapped, and set the title. The two copies can drift apart as they are edited. I want one shared place that sets up a "back" header, so every such screen looks and behaves the same.

Right now ScoreDetailActivity's onCreate looks up ivMenu and sets it to GONE. It finds ivBack as an ImageView, makes it VISIBLE, attaches an anonymous listener that calls finish(), and writes getString(R.string.score) into tvTitle. WebViewActivity does the same, except its title comes from the "title" intent extra. The only real difference between the two is the title string. I'll move this into a static helper on the existing Functions utility class, taking the Activity and the title. The listener will call activity.finish(), so the activity parameter has to be final. The back view only needs View, because just visibility and a click listener are used, so the cast to ImageView isn't needed. Functions will need the View, TextView and R imports, and both activities can drop View, ImageView and TextView.

The helper expects both layouts to include ivMenu, ivBack and tvTitle. They already do today, since the current code uses those ids. A null "title" extra just gives an empty title, as it does now. The helper must run after setContentView. A check should confirm that on both screens the menu is hidden, the back icon shows and closes the activity, and the correct title appears.